Across the POS panels, calls to DataSet locate and lookup pass bare numeric options such as 32 and 2. A reader cannot tell what these mean without comments. The same search behaviour should be expressed with the named JBuilder DataExpress options, so the intent is clear and the magic numbers stop spreading.

In PnlSettingNew, releasing a cashier builds a lookup row on "id" and calls dsPos.locate(lookuprow, 32). When a row is found, it clears "is_used" and saves. If nothing is found, the POS data stays untouched. The 32 is the option for the first matching row. Several other files use the same literal, and some use 2 for the next match. Some of those files carry comments that exist only to decode the number. I want the named constant Locate.FIRST from com.borland.dx.dataset.Locate in place of the literal. It probably resolves to the same value, but I still need to confirm that, so that behaviour does not shift.

I am not adding a local constant or helper wrapper. The library already defines these names, and a wrapper would add indirection for no gain. Every site needs the import. Here it goes next to the existing DataSet import. The next-match loops in the digital-goods panels get Locate.NEXT. A test should pin down that locate still finds the cashier row and clears the flag. It should also check that a missing id leaves the dataset unchanged.